In CheckoutUsecase, the injected use cases have misleading names. The GetCartUsecase dependency is called noteUsecase, and the CartSetPostalCodeUsecase one is called discountUsecase. Readers of the checkout flow get misled about what runs after checkout. The fields should be named after the types they hold, with behaviour unchanged.

After the checkout call, and before its result is unwrapped, CheckoutUsecase calls noteUsecase.execute(GetCartUsecase.Params()). If cartInfo's postalCode is non-null and not blank, it then calls discountUsecase.execute with a CartSetPostalCodeParams. Neither name fits. Nothing here reads a note or applies a discount, so anyone reading the flow, or the comment above it about these calls running even when checkout fails, has to check the types to work out what happens. I'll rename the constructor parameters to getCartUsecase and cartSetPostalCodeUsecase, matching their types, which is the convention the other use cases seem to be moving to. Choosing names that say what the call does, such as something like refreshCart, would be another invented vocabulary. Type-matching names leave nothing to interpret.

The order of calls, the blank check and the failure path stay exactly as they are. Both properties are private, so external code can't reference them by name. Whoever builds CheckoutUsecase with named arguments, such as a DI module or a test, would still need a look. If construction is positional, nothing else has to change. Existing tests that the cart refresh and postal-code reset still happen after a failed checkout should pass untouched.